The lazily built REST client in AttributionProvider does not compile against the real Retrofit, OkHttp and Gson libraries. It refers to builder types and members that those libraries do not expose in this form. The analytics attribution client needs to build again with the same behaviour: lenient JSON parsing, the development or production base URL chosen by environment, and JSON conversion of request and response bodies.

Right now the `handler` initializer refers to `RestClient`, `JsonMapperBuilder`, `BodyConverter` and `JsonConverterFactory` without any matching imports. It also uses APIs the libraries don't offer. It assigns `lenient = true` on the Gson builder, but Gson only exposes `setLenient()`. It calls `HttpUrl.get(baseUrl)`, which is the older Java-style static and is no longer the idiomatic call in Kotlin OkHttp. It adds the converter by reaching into a `converterFactories` property on the Retrofit builder, which only exposes this as a `converterFactories()` method. My fix is to alias-import the real classes, keeping the local names `JsonMapperBuilder`, `RestClient` and `BodyConverter` so the rest of the file doesn't have to change. I don't alias `JsonConverterFactory`, because the real type is only reachable through `GsonConverterFactory.create(mapper)`, so that line has to change anyway and can name Gson directly.

I'll use `toHttpUrl()` for the base URL and the public `addConverterFactory` for the converter. I'm keeping the existing `requireNonNull` checks even though they are redundant in Kotlin. The dev/prod URL selection stays untouched. Other references to `handler` probably depend on the same aliases and still need a look. A small test should build the client in both environments and check the base URL and that a Gson converter factory is registered.